Across the capturer and related modules, `AppCompatActivity` is imported under the one-letter alias `i`. Public and internal signatures such as `CameraFrameProvider.get(context: i)` therefore read poorly. Parameter types should show the real class name, so that signatures and generated docs are understandable to readers and callers.

Right now `CameraFrameProvider.get` takes `context: i`. Here `i` is just an import alias for `androidx.appcompat.app.AppCompatActivity`, and the reason for that naming is unclear. Nothing about behaviour depends on it. An alias is resolved at compile time to the same type, so callers already pass an `AppCompatActivity`. The only problem is readability: anyone looking at the signature, or at KDoc, sees a meaningless `i`. The same alias appears in many files, including `ScreenFrameProvider`, `ApplicationFrameProvider`, `CapturerFactory`, the `capturer` DSL function, `CapturerFrameProvider` and `ProximitySensor.bind`.

I'm dropping the alias from the import and spelling out `AppCompatActivity` wherever `i` was used. I'm not introducing some other shorter alias, since that would still hide the type. Because each file has its own import, each file can change on its own, but within a file every use of the alias has to change along with the import, or any leftover `i` reference will fail to compile. Before finishing I'll grep the whole project for remaining `i` type usages. There is no behaviour to test beyond a clean build. The provider reuse logic, which keeps a STARTED provider behind a weak reference, stays as it is.